The body effect screen cannot yet ask its view model whether any body item differs from its none value, which it needs to offer comparing with the original. It also lacks one call for slider changes that distinguishes live dragging from the drag's release. The screen needs both to drive the compare control and the slider correctly.

The body view model already keeps valueUpdates, a flow of item-to-value entries, and a setValue that takes updateMenuList and checkServerMesh options. The screen, though, speaks in terms of "is the original comparable" and "a slider value, possibly committed". The other editor view models (face angle, firm, proportions) are getting the same kind of screen-facing wrappers, so I follow that pattern rather than changing the screen to call setValue directly. For the compare state I map valueUpdates to whether any value differs from its item's noneValue. I share it eagerly in viewModelScope with an initial false, so the screen can read it before the first emission.

For the slider I add updateValue. It forwards commit as updateMenuList and updateModel as checkServerMesh. Both default to false, so a plain drag only feeds the engine. Tests should check that the compare state is false at start and after resetting every item to noneValue, and true when any one item differs. They should also check that only a committed value refreshes the menu marks.